When a Payee is passed between screens, the overseas and contact details are lost. These are the country name and code, SWIFT code, city, the three beneficiary address lines and the recipient mobile number. The receiving screen gets them empty, so overseas transfers cannot be shown or completed. All of these details should survive the hand-off.

Payee implements Parcelable. Its parcel constructor reads a fixed run of strings, ending with subType, toAccProdCode and vaIndicator, and writeToParcel writes the same fields in the same order. The class already has fields for countryName, swiftCode, countryCode, cityName, beneficiaryAddress1 to 3 and recipientMobileNumber. Neither side of the parcel code touches them, so after unparcelling they come back null. That is the whole bug. The getters and the rest of the model look fine.

The fix is to write the eight strings after vaIndicator and read them back in exactly the same order in the constructor. Appending at the end keeps the existing field order untouched. A mismatch in order would silently move values into the wrong fields. writeString and readString handle nulls, so domestic payees without these fields still round-trip. A test should build a Payee with every field set, including some left null. It should write it to a Parcel, reset the data position, recreate it through CREATOR and check that each new field equals the original.